On the card detail screen, the alias and "set default" buttons can be tapped before the card's details have come back from the server. At that moment the screen has no card to act on, so these taps should not go ahead. Each early tap should be refused with the toast "无法进行当前操作" and do nothing else. Once the reply arrives the screen should carry on normally. A test should lock this in.

The detail screen opens from "zjsmk://carddetail?id=7" and loads the card in the background. The click handlers behind tv_customname and tv_setdefault probably assume the loaded card data is already there. If one fires in the window before the reply, it likely dereferences missing data or sends a request for an unknown card. I still need to check exactly what each handler reads. Whatever it is, I will guard both handlers on "card loaded". If not loaded, they show "无法进行当前操作" and return.

Showing the refusal toast is better than disabling the views until the load finishes. It needs no layout-state juggling, and the user learns why nothing happened. This is the same kind of guard the other screens in this round get: the tour payment's pay button before its limits arrive, the recharge amounts when the card failed to load, and OpenTourActivity's null remind URLs.

The test has to hit that window reliably. TestSupport.hold() parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR, so the load stays queued. The test then does these steps:
- log in, route to the screen and build the activity from the started intent
- tap the alias and expect the toast
- reset ShadowToast and idle the main looper, so a toast or posted work from the first tap cannot leak into the second check
- tap "set default" and expect the same toast
- count the latch down and settle, so the queued load completes before the next test

TestSupport.fresh() also releases any latch still held, so a failing assertion cannot leave the executor blocked for later tests.